In MainActivityTest, some assertions wrap a negated condition in assertTrue, and one packs two separate checks into a single boolean. When such a check fails, the message only says the assertion failed and does not tell which condition was wrong. The assertions should state intent directly and report each condition on its own, so failures are easier to diagnose.

Two spots in MainActivityTest use assertTrue with a negation. After the positive button of the size dialog is clicked, the test checks assertTrue(!dialog.isShowing()). In the interstitial test, after completeDownload(0), it checks assertTrue(!shown.isLoaded() && next.isLoaded()), which merges two facts into one boolean. If that fails, I can't tell whether the shown ad is still loaded or the next ad never loaded. The test logic is correct; only the way it reports failures is poor.

I'll rewrite the dialog check as assertFalse(dialog.isShowing()). I'll split the compound check into assertFalse(shown.isLoaded()) followed by assertTrue(next.isLoaded()), so each failure points at its own cause. This needs the static import of org.junit.Assert.assertFalse. I'm not adding custom messages because the split assertions are already clear. The assertNotSame(shown, next) check and the rest of each test stay exactly as they are. Each test passes and fails under the same conditions as before; only the failure output gets more precise.